The test that takes a picture in the time-lapse screen only checks that the saved JPEG decodes at all. A blank, wrongly sized or stale image would still pass, so the test does not prove that the current camera frame is what gets written. I want it to check that the saved file really matches the starting frame: the expected width, a light area where the square sits and dark ground elsewhere. The rest of the test class should also read more clearly and fail with useful messages, and the video-list step should not race the UI.

Right now takePictureSavesCurrentFrame clicks take_picture_button, idles the Launcher, decodes Globals.TIME_LAPSE_PATH + "image.jpg" and calls only assertNotNull before checking the user row. That shows a file was written, not what is in it. The placeholder camera feed has a known start frame, a light square at 20, 40 on a dark ground, so I can test actual content. I check that the width is 640, that the pixel at 30, 60 has a red channel above 200, and that the pixel at 300, 300 has a red channel below 60. The file is a JPEG, so values shift near edges and colours are not exact. That is why I use wide thresholds and sample points inside the square and well away from it, not exact colour matches. The assertions need Color, so I import android.graphics.Color. If the decode returns null, the width check fails with a NullPointerException. That still fails the test, so I don't keep the separate null check.

In the gallery test, the identity checks are written as assertTrue(shown == picbox.getImage()) and its != form. They fail with a bare AssertionError that has no message. assertSame and assertNotSame state the intent, and assertSame prints both objects when it fails, so I switch to those and import them. assertNotNull is then no longer used, so its import goes. I also sort the static imports so shadowOf sits at the end with the other org imports.

After clicking tls_sample_video_list_button, the test goes straight to openRow(0). The list is probably filled in through posted work, so opening a row before the looper runs can hit an empty list or pass only by timing. I add a Launcher.idle() there, the same way other clicks in the class are followed by an idle. The seek-bar lambda uses the fully qualified android.widget.SeekBar, and I shorten it to SeekBar. I still need to check that SeekBar is already imported among the widget imports, since that part of the file is not in front of me.

The com.dorvatra.nat.CustomWrap import appears unused, so I drop it. It is worth confirming that nothing else in the file refers to it. Nothing outside this test class changes.